Several public methods in CardGame have names that describe the wrong thing. hasEnoughHp compares a card's cost byte with its points byte, and has nothing to do with hit points. storeCardRecord is what claims land for a unit. pickNextPlayer chooses the next battle actor. collectCard buys a card. isActionReady checks whether a skill can be used. assignSlotCard picks a heading. The tests and comments repeat the misleading names. Each method should get a name that says what it does, with behaviour unchanged, so the rules tests read as plain statements of the rules.

hasEnoughHp returns true when bits 16-23 of a card's second word, the cost, do not exceed bits 24-31, the points. Its own comment describes exactly that, but the name points at hit points. targetHp is the real hit-point scratch value, so the name invites confusion. The same kind of mismatch runs through the class. storeCardRecord is how a unit claims a cell, and the message it sits beside is set right after it in CardUnit. pickNextPlayer picks the lowest initiative slot and returns an actor code, not a player. isActionReady is the skill gate its comment describes. I am renaming them to canAfford, claimLand, pickNextActor, buyCard, canUseSkill and chooseHeading.

I am renaming rather than adding wrappers or deprecated aliases. These are static helpers used only inside this codebase and its tests, and keeping two names would leave the confusion in place. The bodies must stay byte-for-byte the same. This is naming only, so the packed-bit expressions, the count limit of 127 in buyCard, and the 241 initiative sentinel stay as they are.

Every call site has to move together. CardUnit calls buyCard, canUseSkill, canAfford, claimLand and chooseHeading. CardCanvas calls buyCard. GameDriver.giveRival calls claimLand. EndOfStageTest and OwnLandTest call claimLand. The field comments in CardGame also name the old methods: minInitiative and initiative mention pickNextPlayer. The targetHp comment mentions applySkill2, which becomes useActiveSkill, and the humanIndex comment mentions initLevel, which becomes initDuel. I still need to grep for any remaining string or comment references.

In RulesTest the assertions should keep pinning the same facts under the new names. canAfford accepts cost 3 with 3 points and rejects cost 4 with 3 points, so the boundary is "not greater". claimLand by player 1 still makes the cell selectable for a roll of 7. pickNextActor(1, 2) still returns 2 << 1 | 0 with initiatives 100, 90, 80 and 10, even when the owner's land card sits at 0 hit points. The rival toll and capture tests only switch to claimLand for their setup.